In the car detail filter presenter, the item-click callbacks for the filter categories all name their parameter `i`. These categories are car type, displacement standard, colour, gear box, seat count, power type and country. The name reads like an integer index, but the value is actually a string code, or null when the selection is cleared. That makes the label-lookup logic easy to misread and easy to break when someone edits it later. I want the parameter named for what it holds, consistently across every category, with no change in behaviour.

Today, inside the `switch (type)`, each case fills `voList` from either `PoDataHelper` or `JsonDataHelper`. It then registers a lambda on `commonAdapter.setOnItemClickListener` with a `String` parameter named `i`. The lambda turns that string into a display label and passes it to the matching setter on `mView`. A null value is passed straight through. Otherwise the label comes from `PoDataHelper.queryCarTypeFast(i).name`, `PoDataHelper.queryColorFast(i).text`, or `JsonDataHelper.queryFieldValue(<key>, i)`. After that, the lambda calls `queryFilterCount()`.

The problem is only one of reading. `i` conventionally means a loop counter or a position. Here it is a string code handed back by the adapter. The comment on the car type case already says "A null code clears the label. Any other code is looked up by its name." So the comment calls the value a code while the code itself calls it `i`. Someone skimming a case like `queryFieldValue(JsonDataHelper.GEAR_BOX, i)` could easily take it for an index into a list. They might then "fix" it by indexing `voList`, which would be wrong.

I'll rename the parameter to `code` in all seven lambdas, which matches the existing comment's wording. I considered pulling the repeated "null passes through, otherwise look up" pattern into a helper that takes the setter and a lookup function. The structure does invite that, since five of the cases differ only in the `JsonDataHelper` key and the setter. But the two `PoDataHelper` cases read different fields (`name` versus `text`), so a helper would need a function argument anyway. That refactor also changes more than the task asks. A pure rename keeps the change mechanical and easy to review, and any consolidation can come separately. I'm keeping the explicit `String` type on the lambda parameter too. It documents the listener's argument type at each call site, and dropping it adds nothing here.

The rename has to reach every use of the parameter inside each lambda. Each lambda uses it three times: in the null check, in the ternary's null branch, and as the lookup argument. Missing any one of these is a compile error, so the compiler catches partial edits. I need to confirm that no lambda body captures a field or outer local already called `code`. If one does, the new parameter name would either fail to compile against an enclosing local or silently shadow a field. In the visible bodies only the parameter, `mView`, `queryFilterCount()` and the helper classes are referenced. Still, the enclosing method probably deserves a quick look for a local named `code`.

Behaviour stays identical. The null branch still forwards null to the setter, so clearing a label still works. Non-null codes still go through the same lookups with the same keys, and `queryFilterCount()` still runs after every selection. The existing edge case, where `queryCarTypeFast` or `queryColorFast` returns null for an unknown code and the field access would throw, is unaffected by a rename. Nothing outside this method needs to change, because lambda parameter names are invisible to callers and to the listener interface.

No new test is strictly needed for a rename. If tests exist for this presenter, they should keep passing without edits. Coverage that would be worth having pins down two things for each category. A null selection should call the matching `mView` setter with null and then trigger `queryFilterCount()`. A known code should produce the label the helper returns for it.